In ImportDatabase, three copy routines call close on myInput with a redundant not-null assertion, even though the read loop just before has already asserted it. The compiler flags this as an unnecessary !!. The warnings should go away with no change in behaviour.

In each of the three copy routines, the while loop reads through myInput!!.read(buffer) and writes each chunk to fos. After the loop, the code calls myInput!!.close() and then flushes and closes fos, all inside a try with a catch on Exception. The read in the loop condition has already asserted myInput non-null. Since myInput is probably a local, Kotlin smart-casts it to non-null after that assertion, which is why the compiler reports the second !! as unnecessary.

The fix is to drop the second !! and call myInput.close() directly. The behaviour stays the same. If myInput were null, the loop's assertion would throw before close is ever reached, and the catch handles it exactly as it does now. I could restructure the copy with use {} or copyTo, but that would alter how closing happens on errors, and that is out of scope here. The loop's !! stays where it is, and nothing else needs to change. There is nothing new to test beyond confirming that the imports still copy the file and the code compiles without the warnings.